The sectioned list adapter does not clearly fulfil the pinned-section list's contract. It implements an interface and method with unclear one-letter names, and its pin check takes a row position. Header rows should pin reliably, with readable names other developers can follow.

Today SectionedAdapter implements PinnedSectionListView.e_2 and overrides d(int position), which returns isSection(position). The pinned-section interface's readable form is PinnedSectionListAdapter. There the list asks isItemViewTypePinned with a view type, not a position. If I keep delegating to isSection, a view type number is treated as a row index, and the answer is probably wrong for most lists. So I answer by type: a type is pinned when it equals getViewTypeCount() - 1. That reserves the last view type for headers, and it is cheaper than looking up a position.

This depends on getItemViewType and getViewTypeCount agreeing. Headers must get exactly getViewTypeCount() - 1, and the wrapped adapter's types must fall below it. I still need to check both methods, including when the wrapped adapter has only one type. Sibling adapters and player and location listeners are being renamed to their readable framework names in the same pass. A test should confirm that the header type reports pinned and every wrapped item type does not.